Across the app's activities, view lookups in popup-building methods still carry explicit casts on findViewById results. Examples are the bottom photo dialog's album, camera and cancel text views and the "zhaohui" confirmation popup's text views. These casts are redundant, clutter the code and trigger lint/IDE warnings. The code should drop them while keeping behavior identical.

In ActualShopsActivity, showPop inflates layout_bottom_dialog and fetches tv_album, tv_camera and tv_cancel. showPopZhaoHui inflates pop_zhaohui_enterprise and fetches Context_TextView, Cancel_TextView and Confirm_TextView. Every one of these is written as an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and noise. Each variable is already declared as TextView, so removing the cast leaves the same type and the same runtime behavior. The ClassCastException risk stays as it was if a layout ever maps an ID to a different widget type.

The same pattern appears in LogisticscompanyActivity, ZnzTradingCompanyActivity, ManufacturingEnterpriseZHActivity, ImproveCertificationActivity and PimpWorkActivity. Those also include a LinearLayout line_qq and an ImageView iv_chahao. I'm applying the cleanup consistently rather than file by file. In this file, view1 inside showPopZhaoHui shadows a field of the same name. I'm leaving that as is, since renaming is outside a cast cleanup. No tests are needed beyond the build compiling cleanly and the popups still opening with working buttons.